The med details screen logic in MedDetailsViewModel stores the result of building a medication detail in variables and lambda parameters called `userSession`. That name is misleading: the value is a med detail that gets posted as the success state and whose purchase options feed the priced page event. It has nothing to do with a user session. Anyone reading or changing this code can easily misread what is flowing into the state. I want the naming to say what the value actually is, with no change in behaviour.

In three places the view model names the value from `ralvalorPrescriptionsUseCase.createMedDetail(...)`, or the item emitted into `onNext`, `userSession`. It then passes that value into `MedDetailsState.Success`. The first place is the system-message success path. The second is the dismiss-system-message path, which passes null for the message. The third is the stream subscription, where the value is also read for `purchaseOptions` to build the price and id lists for the page event. Nothing about the value is session-related. It is probably a leftover from copied code, and it makes the state handling harder to follow.

The fix is a plain rename to `medDetail` at each local `val` and at the `onNext` lambda parameter, plus every use of it. That includes the `purchaseOptions.orEmpty().forEach` loop. These names are local to their lambdas, so the rename does not change any signatures or public API. I can see nothing in the file that needs to change beyond these spots. The other option is to just use the implicit `it`, but that would hurt readability. The `onNext` block is long and already uses `it` inside the nested `forEach`, so `it` would clash there.

Behaviour stays exactly the same. The same arguments go to `createMedDetail`, the same states are posted, `determineCartState()` is still called first, and the page-event logic still runs only when `sendPageEvent` is set. The existing comment about dropping the result when no prescription is loaded still holds. No new tests are needed. The existing view model tests for the success states and the priced page event should pass unchanged, and that confirms the rename is purely cosmetic.